Logging across the SDK goes through more than one logger. PermissionUtils writes its debug messages and permission-dialog errors through AppLogger, and other classes such as MonitoringParamsCache use their own Log wrapper. This scatters output, so a host app that configures or collects SDK logs in one place misses some of them. The ask is to send these messages through the SDK's single shared logger, with the same tags, error codes and message text as today, so all permission-related logging turns up alongside everything else.

Today PermissionUtils gets AppLogger.INSTANCE in handleNotGranted and in setDialogDisplayStatus. In each it builds a StringBuilder message under the tag "PermissionUtils" and calls logDebug. When the permission AlertDialog fails to build or show, the catch block calls AppLogger.INSTANCE.logErrorDetailed with ErrorCode.ERR_000000F0 and the exception, and it does not rethrow. None of this is wrong in itself. The trouble is that the logger is not the one the rest of the SDK is moving to, EvdeDexLogger, which other classes such as MonitoringParamsCache are switching to as well.

The smallest change is to swap the logger reference and leave every call site's arguments alone. I'll take EvdeDexLogger.INSTANCE in place of AppLogger.INSTANCE in all three places. Tags, message construction, the error code and the swallow-and-log behaviour in the dialog catch block all stay as they are. I'm not wrapping AppLogger or adding an adapter, because that would keep two paths alive, and the goal is one logger. This only works if EvdeDexLogger exposes logDebug(String, String) and logErrorDetailed(String, ErrorCode, String, Throwable) with the same meaning, so I need to check its signatures. I also need to add the import and drop the AppLogger import if nothing else in this file uses it.

There is no logic change to test here. A useful check is that a failed dialog show still doesn't throw, and that the ERR_000000F0 entry and the debug lines reach EvdeDexLogger. Other callers of AppLogger elsewhere still need a look.